SupplierPaymentSubmitter keeps its scope as a project-local TaskScope. The surrounding screens and callbacks are moving to kotlinx.coroutines' CoroutineScope, so this field and constructor no longer fit the code around them. Callers should be able to pass the same CoroutineScope they use elsewhere, and the submitter should take and store it directly without adapting or wrapping it.

Today SupplierPaymentSubmitter declares its public final coroutineScope field as TaskScope and takes a TaskScope in its long constructor, next to the payment id, the state holders, onSubmit, supplierPaymentId and the onSuccess/onFailure actions. WalletScreenContent, OrderActionTask and PurchaseScreenContent are switching their fields, constructor parameters and casts from TaskScope to kotlinx.coroutines.CoroutineScope in the same change. Whoever builds this submitter will therefore be holding a CoroutineScope and needs to be able to hand it over. I considered an adapter or a second overloaded constructor, but that keeps two scope types alive for no benefit. Changing the declared type and importing CoroutineScope is the cleanest fix, and the field name stays the same so readers see no difference.

Assignment in the constructor is unchanged. The code that launches work from this scope still needs a look to confirm it only uses what CoroutineScope provides. Every site that constructs SupplierPaymentSubmitter probably needs its argument type updated as well. A test should build the submitter with a real CoroutineScope and check that it is stored and used when a submission runs.